Sharing the generated bill PDF from the electricity bill detail screen fails on current Android versions, because the app hands other apps a raw file path. The share action should hand the PDF to the chosen app so it can open and read it.

Today the share handler in GaneshEleBillDetailActivity builds Billdetail.pdf inside the folder and wraps it with Uri.fromFile, then sends it with ACTION_SEND. On newer Android a file:// URI is not allowed to leave the app, so the share either fails or the receiving app cannot open the file. The fix is to hand out a content URI from the app's file provider, GenericFileProvider, using the authority getPackageName() plus ".my.package.name.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file.

The same pattern exists in PurchaseBillDetailActivity and gets the same treatment. The provider's manifest entry and paths XML probably need a check: they must list the folder that holds the PDF under that exact authority, or getUriForFile throws. The folder.exists() guard stays as it is. A test should check that the sent intent carries a content scheme URI and the read-grant flag.